The category rows on the browse screen are wired to an older view model type and route their paging transform through an unclear helper. The rows need to be driven by the explore view model, and each page of category items should go through the standard paging map so that the screen stays consistent with the rest of the browse code.

Right now CategoryItemsMapCollector holds a CategoriesViewModel. On every emitted PagingData it builds a fresh CategoryItemMapper and passes it, together with the page, to i0_2.c from app.coroutine. It is unclear what that helper does, which makes it hard to reason about. The neighbouring collectors have moved to ExploreViewModel, and so has CategoryRowBuilder. That builder is now a proper suspend lambda with create and invoke, and it turns each BrowseCategoryUiState into a PagingListRow. So this collector has to take an ExploreViewModel, and it can map directly with androidx.paging's PagingData.map, using CategoryRowBuilder(viewModel, null) cast to a suspend (Any) -> Any.

I keep the existing shape: a new mapper for each emission, all sharing the view model given at construction. Building the mapper once would not change how the builder's continuation-based state is created. The construction sites of this collector probably need updating to pass an ExploreViewModel. A test should confirm two things: every item in an emitted page becomes a PagingListRow, and the downstream receives exactly one mapped PagingData per emission.